The view-binding classes for our activities, such as BroadcastSettingActivity_ViewBinding, rely on small helper packages for view lookup and click listeners. Those packages are named inconsistently across files (binder, bindings, binding). The classes already implement ButterKnife's Unbinder. We want every binding class to use the lookup, cast and click-listener support that ButterKnife ships. That leaves one consistent, maintained dependency, and bind and unbind behaviour stay as they are today.

Right now this binding class imports ViewClickListener and ViewFinder from a binder package. Some of its sibling classes import the same-named types from bindings or binding instead, so the same helpers appear to live under three package names. The class already implements butterknife.Unbinder. ButterKnife's own internal Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, a description string and a class. Its DebouncingOnClickListener exposes the abstract doClick(View) that the anonymous listener here already overrides. Because of that, moving over is a matter of changing the imports and the call targets. The bodies, the error description strings and the leftBtnView bookkeeping for unbind can stay as they are.

I will not keep the local helpers and just unify their package name. That would still leave code of our own duplicating the library. Pointing at butterknife.internal is the smaller and more consistent step. One difference to keep in mind is that DebouncingOnClickListener debounces rapid repeat clicks. I am assuming the local ViewClickListener did something similar, and that needs checking. The same substitution has to be applied to the other *_ViewBinding classes, including RegisterByPhoneActivity's, which uses the binding package. After that, I will look at whether the local helper classes are still referenced anywhere. A test should confirm that binding still fails when left_btn, title_tv or rangeBar is missing, that a click on leftBtn reaches onViewClicked, and that unbind clears the listener.